The subscription upsell click handler in ClickActionHandler still casts its view, holder and listener to types that no longer match what it is wired to. Clicking a product can fail, and the heart burst is never triggered. The click should record the user action and, for products that ask for it, emit 20 hearts again.

In case 4, the handler casts target to SubscriptionCardView and the second argument to RoyaleItemHolder. It then takes the listener from the holder's RoyaleAdapter and invokes it as an ActionCallback with the product's user action. When getEmitsHearts is true, it reaches straight into card.particleCount and calls emit(20). Those casts no longer describe the objects this listener is bound to. The view is really an UpsellProductButton, the holder a MultiTypeHandler2, and the listener probably an Action1. So the cast probably throws before any feedback or callback fires.

I'll retype the three casts to match. The particle count on the button is reached through getParticleCount(), and it takes tryEmit rather than emit, so I'll call tryEmit(20). That way a full buffer is dropped instead of blocking the click. The haptic constant 3, the hearts-only-when-asked check and the count of 20 all stay as they are. A test should click a product with and without emitsHearts, then check that the listener gets the user action and that exactly 20 is emitted only in the first case.